The ticket validation test has the same polling loop pasted three times. After each scan (a QR scan, an NFC tag, and a QR scan for a connection), it waits for the success dialog that appears once the server answers off the main thread. The copies are identical, so any change to how long or how often the test waits has to be made in every place, and they can drift apart. I want one shared way of waiting for that dialog, used at all three spots, with the timing and checks kept exactly as they are now.

Today, each of the three validation flows in TicketValidationTest has its own for loop. The loop runs at most 20 times and issues app.then("wait:500") while org.robolectric.shadows.ShadowDialog.getLatestDialog() is still null, so it waits up to 20 half-second waits for the dialog. After the loop, the test goes on to "dialog:;wait:1500" and its assertions, in either order. The loop exists because validation goes to the server on a background thread, so the dialog shows up after a delay of unknown length. The three copies are the same, character for character, and that repetition is the whole problem.

I'll move the loop into a private helper in the test class, waitForDialog, declared throws Exception because app.then is already called in test methods that can throw. It reads the app field directly, so it needs no parameters. It keeps the bound of 20 and the wait of 500 exactly. I considered passing in a timeout or a scan command to make it more general, but all three callers use the same values, and a fixed helper keeps the call sites short. The ShadowDialog.reset() calls stay at the call sites, not in the helper. Only some flows reset before scanning, and the first QR flow may rely on the dialog state it starts with, so folding the reset into the helper would change behaviour.

Behaviour does not change. The loop still ends silently if no dialog appears, and the assertion that follows is what reports the failure. No other file refers to these loops, so nothing else needs editing. The existing tests already cover this: the success title assertion, TicketDetailFragment being shown, and the two items in the validation details list should all still pass.